Opening the detail of an Eiken R2 reading unit does not work today, because the detail screen cannot get its view model. R2 units should open like R1, R4 and R5 units: first on the body text tab, with a tab for each question whose page shows the answered choices. Learners need this to review R2 answers.

In ViewModelComponentImpl, the factory map ties each view model class to a lambda that builds it. IxsanexR1DetailViewModel and IxsanexR4DetailViewModel are there, built from savedStateHandle and practiceLoginRepository(). IxsanexR2DetailViewModel has no entry, so a request for it probably fails at lookup. Its own code and the R2 screen also have drifted from current APIs: stale imports, old field names, and an AudioPlayerState where it needs its own IxsanexR2DetailUiState. I have to bring those up to date so the class compiles before I can register it.

I register R2 the way R1 and R4 are registered, passing savedStateHandle and practiceLoginRepository(). It needs the login repository only for the user email in the report URL. I do not pass app.audioPlayer the way the L-series entries do, because R2 has no audio. I use the fully qualified class name, like the L-series lines. Its package prefix, alnonor, is unclear, so I should check that it resolves to the class I edited. A Robolectric test should open an R2 unit and check three things: the "本文" tab is present, clicking the question tab shows its text, and the answered choice "2" is displayed.